When building the async socket adapters fails partway, the adapters already built stay in place, so a later call returns early with a half-built set and no retry is possible. Separately, if creating the configured data listener fails, the method returns nothing usable. Both failures should recover cleanly.

Today the catch block in the adapter-building method logs the error and throws a JexRuntimeException. The comment there admits that adapters already built stay in _serverAdapter, so a later call sees a non-null field and returns early with a partial set. I clean up in that same catch block before throwing. I walk _serverAdapter, call destroy on each non-null entry, swallow any exception so one bad adapter does not block the rest, and then null the field so the next call builds everything again. Entries may be null if the failure hit mid-array, so I check each one. I also rewrite the comment to match.

In the listener factory, a Throwable is only logged, and result is probably left null. I fall back to a JexASyncSocketDefaultDataListener and give it the socket config. That is better than returning null, which callers would probably trip over. Tests should check that a failed build leaves _serverAdapter null, that the partial adapters are destroyed, that a retry rebuilds them, and that a failing listener class yields the default listener.